In the video detail screen's 7-day chart with more than one data set, the last day's grouped bars can run past the end of the x axis and get clipped. The axis should end exactly where the last group ends, and the test should guard this.

MarsBarChart, when there is more than one data set, sets xAxis.axisMaximum to dataSetCount + 1 and then groups bars starting at x = 0. That bound counts data sets, not x values. Group layout puts one group per x value, and each group is getGroupWidth(groupSpace, barSpace) wide. So with seven days and only two or three data sets, the maximum falls well short of where the seventh group ends. The fix is to compute the maximum as group width times the entry count of maxEntryCountSet. Padding the old formula with a bigger constant would still be wrong whenever the day count or the spacing changes.

In VideoScreensTest, once the chart has seven x values, I check every data set's last entry. Its x plus half of barData.barWidth, which is the right edge of that bar after grouping, must be at most xAxis.axisMaximum.